The progress handler for the update downloader, 下载器更新版1$任务进度改变, names its three local strings 进度, 进度2 and 进度3. The names say nothing about what each holds, so a reader has to trace the whole method to see that one is a ratio, one a whole-number percentage and one the display text. I want these locals renamed to say what they contain. The progress text shown on the list item button must stay exactly the same. This is a readability cleanup only.

Right now the handler divides 已下载大小 by 总数据大小 with 大数运算.大数相除 at precision 2 and stores the result in 进度. It converts that to a number, multiplies by 100 and turns it back into text in 进度2. It then cuts 进度2 at the first "." using 取文本左边 and 寻找文本. It appends "%" into 进度3 and passes that to 高级列表框2.置项目按钮标题 with 更新项目索引号. The numbered names hide three different meanings: a fraction, a percentage number and a label. That makes the method harder to read than it should be.

I'm renaming them 进度比例, 百分数 and 百分比文本, and updating the "对象:" comments so they point at the new names. I'm keeping the structure as it is, including reassigning 百分数 for the truncation step. I could add a fourth variable or fold the steps into one expression, but that would reshape the logic. I want a pure rename whose behaviour is easy to check. The locals are method-scoped, so nothing outside this method can reference them and nothing else needs to change.

I'm not touching the edge cases. The truncation depends on 寻找文本 finding a ".". If it doesn't, the result of 取文本左边 with that index still needs a look. A zero 总数据大小 also goes to 大数相除 as before. A check should pin down that the button title for a given pair of sizes is unchanged, for example a half-finished download still shows the same percentage string. It should also confirm the project still compiles, with no leftover reference to 进度3.